On the noble page, if the noble level list hasn't been loaded yet when the screen opens, the levels get fetched but the user's noble header never appears. It should fill in as soon as the levels arrive. It should still work the same when the list is already cached.

Right now `initObserver` branches on whether `NobleManager.getInstance().nobleLevelList.value` is non-null. In that case it observes the level list, and inside that callback it observes `UserManager`'s `userLiveData` and calls `setUserNobleUI`. In the null case it only calls `loadNobleLevels()` and never registers an observer on the level list. So when the load finishes, nothing on this screen reacts and the header stays empty. The comment says the UI should be set once both the list and the user exist, so the missing observer is the bug. The trigger of the load is not at fault.

The fix is to keep the load as a conditional side effect and always register the observer afterwards. With a cached list, LiveData delivers it right away, which keeps today's behaviour. With no cached list, the observer fires when the load posts a value. Observing in this order does not depend on how `loadNobleLevels` posts its value.

Nesting the user observation inside the list callback stays as is. It can pile up extra user observers if the list emits more than once, which probably needs a look later but is outside this fix.

A test should start with an empty `nobleLevelList`, have the load post a list, and check that `setUserNobleUI` runs with the current user.